SoundsViewModel still talks to the stock lifecycle and coroutine-flow library types: SavedStateHandle, MutableStateFlow, LiveData, FlowKt, StateFlowKt, FlowLiveDataConversions and the Kotlin collection helpers. The other music and voiceover view models that share its editor base and repositories are moving to the project's own state-handle, state-flow and live-data types, so this one no longer matches them. It should use the same types as its neighbours while behaving exactly as before: same starting values, the same Unknown-to-Loading status change, the same merged view state and the same selection reset.

Today the constructor takes a SavedStateHandle and passes it to ci0.a_2.j to build the ProjectEditorViewModel. It turns soundRepository.mapDurations into a state flow with stateIn, seeded with kotlin's EmptyList.INSTANCE. It creates two MutableStateFlows, one holding the sound list and one holding the load status, which starts at ProjectStatus.Unknown. It combines them through MergedFlow with LoadSoundsSuspendLambda and exposes the result through asLiveData. It then sets loadState to Loading and launches a TrimFlowCollector with a count of 20 over soundsFlow in the view model's scope. resetSelection copies the current list with CollectionsKt.toMutableList. The comment above soundsFlow already says it holds mh0.r_2.g until the first emission, but the code seeds it with EmptyList.INSTANCE, so the comment and the code disagree.

Sibling view models such as AddVoiceoverViewModel and MusicLibraryViewModel now take androidx.lifecycle.a1_2 (or b1_2) as the saved-state type and expose g_2 as their live data. They build that live data with d1_2.a(flow, null, 3) and use the project's own flow helpers. ci0.a_2.j is called with a1_2 in AddVoiceoverViewModel, so it probably expects that type here as well. Left as it is, this class would be the odd one out. It might not even compile against the shared editor base.

My plan is to change only the types and the call sites. The field and constructor types become a1_2, q1_2 and g_2. stateIn becomes pi0.o_2.F, MutableStateFlow(...) becomes pi0.o_2.c, asLiveData becomes d1_2.a(..., null, 3), and launchIn becomes pi0.o_2.C. The seed becomes mh0.r_2.g, which matches the existing comment, and toMutableList becomes mh0.m_2.H0. Several of these names are unclear, so I should check each one's signature before relying on it. For example, I think the trailing 3 in d1_2.a means "use the defaults for the context and timeout", because that is how the other view models call it, but I want to confirm that. I will not restructure the flow wiring. MergedFlow, LoadSoundsSuspendLambda, SuspendTask and TrimFlowCollector stay as they are, and the order still sets Loading before collection starts, so no observer sees a stale Unknown.

There are two edge cases to watch. The first is resetSelection, which stores the copy in an ArrayList variable. H0 must return an ArrayList, or at least something that can be assigned to one, or the assignment breaks. The second is the loadState.m(null, Loading) call, which is a compare-and-set style update. It has to keep its meaning on q1_2. I am also checking the types that come in: mapDurations' return type and getCoroutineScope must fit what pi0.o_2.F and pi0.o_2.C expect.

A test should check that right after construction soundsState holds the empty list and loadState is Loading. It should check that viewState emits a value built from both sources once something observes it, and that soundsFlow starts at the empty seed before mapDurations emits. Finally, it should check that resetSelection produces a new list and leaves the list that was read from soundsState unchanged.